The Pax test suite leaves two behaviours unchecked. The reset-and-export test only confirms that resetDatabase answers "OK". It never proves that stored data, such as a saved pre-authorisation, is actually gone afterwards. The BaseLink API test also exercises cash box, modem, USB and Bluetooth but not the serial UART port. I want both covered: a reset that verifiably empties pre-auth records, and an RS232 send/receive round trip. Regressions in either would otherwise go unnoticed.

Right now resetAndExportDatabase runs "exec Pax resetDatabase {}" and then exportDatabase and checks only the result strings. A reset that answered OK while leaving rows behind would still pass. To make the test meaningful I first store something through a real job, Banking savePreAuthTransaction with a montant, ref and trsAdviceIdentifier. After the reset I query Banking getAllPreAuthTransactions and expect an empty JSON array. Seeding through the Banking jobs rather than poking the database directly keeps the test at the same "exec" level as the rest of the file. It also checks that the reset really reaches the table those jobs use. I don't assert on the result of the save call itself, because the point here is the state after the reset. I should still check that the save job exists and accepts those fields, since otherwise the empty list proves nothing.

In the BaseLink block every other peripheral gets a SUCCESS check, but the UART does not. I'll construct BaseLinkApi.UartPort on EPortType.RS232A, which needs the EPortType import. Then I send "ping" with a 1000 timeout and receive 4 bytes, expecting the same string back. That only works if the fake or test double loops sent bytes back to recv. This probably needs support elsewhere, and I still need to look at how the stubbed BaseLinkApi behaves.